Pull-to-refresh and load-more get stuck on several lists when a request fails. On the providers-of-a-type list, the favourites list and the self-funded companies list, a failed refresh shows the error, but the refresh indicator never goes away and the screen still thinks a refresh is running. On the providers-of-a-type list, a refresh after a first load that brought no rows can also crash instead of showing the rows. A failed request should end the refresh or load-more cleanly, and a later successful refresh should show the results. Automated tests should cover each of these cases.

On these screens, the `Result2.Failure` branches of the state collectors only dismiss the progress indicator and show an error. They never call `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, and they leave `isRefreshing` and `isLoadingMore` set. So after a failed pull, the layout stays in its refreshing state. `ListOfHCPTypeDetailsActivity` has a second problem. `hCPsListAdapter` is lateinit and is assigned only when a details load returns rows. The refresh path and the reset code both call `hCPsListAdapter.notifyDataSetChanged()`, so if the first load failed or was empty, that call throws.

For the failure branches, I end both refresh and load-more and clear both flags. I do not branch on which one was running, since finishing the one that is not active should do no harm. The insurance companies screen can guard on its flags instead. For the adapter, the code suggests checking `::hCPsListAdapter.isInitialized` before each notify. I would rather create `HcpAdapter` over `hcpList` in setup and attach it, with its `GridLayoutManager`, to `HCPsListRecyclerView` from the start. Then every path has an adapter to notify, and the comments that warn about the lateinit throw can drop the adapter part. `specialityAdapter` keeps its own caveat.

`FavoritesFragment` collects on the fragment's `lifecycleScope` while its views come from `rootView`. It probably belongs on `viewLifecycleOwner`, so that the collector follows the view it updates. That still needs a check against how `showFragment` swaps fragments.

The new tests in `NetworkTest` pin down the outcome, not the mechanism. For the providers list, I make the server fail before the activity starts and wait for the error dialog. I then auto-refresh and wait for `RefreshState.None`, which covers the stuck spinner. Next I let the server succeed, refresh again, and wait for two children in `HCPsListRecyclerView`. That covers the crash after a first load without rows. `UserSession.cityName` is set to "Pharmacy" first; the two-row count depends on what the test server returns for that. For favourites, I log in and show the fragment in `MainActivity`. I wait for rows, switch the server to failing, refresh, and wait for `None`. For self-funded companies, I wait for `ObneFenCompaniesActivity` to list something, then fail a refresh and wait for `None`.